In the doctor-scheduling screen, the list of upcoming dates offered next to "周排班" goes wrong whenever the week crosses a month end. February runs on to the 29th, 30th and 31st in most years. Thirty-day months show a 31st and then restart at 1 without moving to the next month. December turns into January too early. The dates should always be real calendar days in order.

The loop starts from today's day and month, read from `c`, and moves to the next day with its own hand-written rules. Each rule is broken. For 31-day months, December is reset to month 1 before the rollover check, so December dates are already labelled January. The February branch only rolls over when the year is divisible by 400. Even then its 29-day case can never be reached, so in a year divisible by 400 February skips the 29th. For 30-day months the code tests `mDay > 30` instead of the next day, so a 31 appears, and the day wraps to 1 while the month stays the same. `mYear` is only used by that broken leap-year test.

I will stop doing date arithmetic by hand. I will advance `c` with `Calendar.add(Calendar.DATE, 1)` each time and read `DAY_OF_MONTH` and `MONTH` back from it. That handles month lengths, leap years and the year change correctly, so `mYear` can go. Fixing the leap-year condition in place would still leave the December and 30-day bugs, so that is not enough.

One side effect: `c` now moves forward while the loop runs. Any later code in this method that reads `c` still needs a look. A test should fix "today" at dates such as 27 February in a common year and in a leap year, 29 April, and 30 December, and check the exact sequence of dates shown.